Across the app, the shared "MyPref" preferences file is opened with a bare literal 0 for the mode. Readers must rely on comments like "0 - for private mode" to know what that means. Every place that opens it should state private mode plainly, so the intent is obvious and consistent.

In DeviceGenSettingRepository, the constructor opens "MyPref" through the Application with getSharedPreferences("MyPref", 0). A comment explains that mode 0 is MODE_PRIVATE and that this is the same file DeviceListActivity writes the selected device into. The literal works, because it equals Context.MODE_PRIVATE. The trouble is that the meaning lives only in comments, and those comments are inconsistent across files. Using the named constant makes the code say what it does. That also lets me trim the comment down to the part that still carries information: this is the same file DeviceListActivity writes the selected device into.

This class is not an Activity, so it needs an android.content.Context import and the qualified Context.MODE_PRIVATE. OutputCtrlRVAdapter is in the same position. The Activities can use the inherited MODE_PRIVATE directly. There, I drop the "0 - for private mode" comments, since the constant makes them redundant. The file name and the mode value stay the same, so stored data and behaviour are unchanged. That includes the one-time read of the selected device. No new test is needed. Existing preference reads should behave identically.